The request code in the view models reaches the HTTP layer through short, meaningless names such as g.a_2.d, j_2.o, r7.a_2 and p7.d_2. Nobody reading the logoff request can tell what each call does. The logoff callback should call the same request-factory, body-builder and parser types under their descriptive names, and keep behaving exactly as it does now: post to account/remove with non set to "0".

Today the logoff callback builds its request with g.a_2.d("account/remove") and adds the field with j_2.o. It checks whether the target type is a parameterization of d_2 and, if it is, wraps the ResParser in r7.a_2. It then awaits through AwaitImpl. None of those names says what it does. The HTTP layer's types are being given descriptive packages: httprequest.RequestFactory with postJson, param and get, httprequest.BodyRequest.add, httpparse.ResponseParser, httpparse.WrappedParser and httpresult.ResultWrapper. So every caller has to move to them, here and in LoginViewModel, SettingViewModel, ShortVideoViewModel and the recharge view model.

I keep aliasing ResultWrapper as d_2 and ResponseParser as b, as the recharge view model does. That way the unwrap check and its comment still read the same, and the edit stays a mechanical rename with no change in logic. Because Any is never a ResultWrapper parameterization, the unwrapped parser is still the one used. A test should pin that the request is still a JSON post to account/remove with non="0", and that the LiveData receives the awaited result. What I should still check is that no file in the project still imports p7, q7 or r7.